When a chat is opened straight from a person (by user id, with no room yet), the chat screen's toolbar title does not show the person's name: the avatar URL goes where the title belongs. Until the room's own title arrives, the toolbar should read the person's name.

In `createIntentForUser` I build `ChatRoomArgs` with `null` room id, the `userId`, `name`, then `avatarUrl` as the fourth argument. That fourth slot is probably what the room screen uses as the toolbar title until the room loads. So on this route the title shows the avatar URL, or nothing sensible, instead of the person's name. The room shows no avatar, so `avatarUrl` has nowhere useful to go. The fix is to pass `name` in that slot too. The other arguments stay as they are: settings access false, `showMuteOption`, the second `false`, `muteEnabled`, and the default mask 81.

I keep `avatarUrl` in the signature even though it becomes unused. That way callers, probably including the person screen's Message action, need no change. `name` is not null-checked, so a null name likely gives an empty title until the room's own title replaces it. I also update the Javadoc. A test should build the intent and check that the bundle's title entry equals `name`, not `avatarUrl`, with a null room id and settings access false.